The "next" handler in the payment feedback onboarding is hard to follow. It calls the bottom sheet and the fragment through unclear short names, repeats null-check calls, and reads an unused array. I want the same behaviour written against the standard Android and Material APIs, so maintainers can read and change it as easily as the neighbouring click listeners.

Right now onClick compares the pager's current item with pages.size() - 1. On the last page it hides the sheet through behavior.J(5) and sets the pager adapter to null. It then gets default SharedPreferences from fragment.c1() and stores FEEDBACK_ON_BOARDING_SHOW as true. Around that sit ta.m_2 checks on the fragment, the pages, the preferences and the editor, plus a read of PaymentFeedbackFragment.delegatedProperties that nothing uses. None of this changes the logic. It only hides it.

I'll write the hide as setState(BottomSheetBehavior.STATE_HIDDEN), since 5 is that state's value. I'll take the context from requireContext(), which is probably what c1() is. I'll drop the check calls and the unused array read. The null-behavior guard and the empty-list case stay as they are: with no pages the last index is -1, so the click still just advances. The catch is that the fragment has to expose these members under readable names, and the sibling close, switch and purchase listeners need the same cleanup. A test should show that on the last page the sheet is hidden, the adapter is cleared and the preference is true. On earlier pages, and with an empty list, the pager should advance and the flag should stay unset.